When editing a helper whose education was saved as Class 1-5, Class 6-9 or Class 11-12, step 5 of the edit flow shows no education option ticked. It should show the saved choice, so that editing other details does not silently drop or force re-entry of the helper's education.

In editHelperDetailsStep5Activity, the switch that restores the education radio buttons matches "Class 1–5", "Class 6–9" and "Class 11–12" written with an en dash (\u2013). The education string the test expects to be stored is "Class 11-12" with a plain hyphen, so those three cases probably never match saved data and no radio is checked. "Class 10" has no dash, which is why it works. That is also why the tests never caught this: AppDriver.registerHelper picks radioButtonClass10. I will change the case labels to plain hyphens instead of changing what registration stores, because helpers already saved use the hyphen form.

To lock this in, registerHelper should register with radioButtonClass11_12, and its doc comment should say so. EditHelperTest then needs to assert that the radio is ticked on the edit screen and that getEducation returns "Class 11-12" after saving. WorkDoneTest's expected textViewEducation changes to "Class 11-12". The other cases, "No Schooling", "Class 10" and "1st Year", already match and need no change.